The item binding classes in the step counter app are documented in Chinese, including the class description of ItemWaterHistoryBinding and its field comments. Contributors who don't read Chinese can't follow them. The comments should be in English, with the code left unchanged, so every maintainer can read them.

ItemWaterHistoryBinding has a Chinese class Javadoc describing it as the binding for a water history list item. It also has short Chinese trailing comments on imgCup (the cup icon), tvDate (the date) and tvWater (the amount of water drunk). None of this affects behaviour, but it makes the class harder to read for anyone working in English. I'll rewrite each comment as a plain English equivalent that keeps the meaning and adds nothing. The `img` field has no comment, and I'll leave it that way rather than guess its purpose.

The same problem appears in the sibling binding classes for the water alarm, month data, week, image and schedule items. There is also a leftover Vietnamese comment in HomeReportFragment ("check cot moc"). I'll translate all of these in the same pass so the wording stays consistent. Since only comments change, there is no behaviour to test. A clean compile is enough to confirm nothing else moved.